When a restyle request goes through VersionComponentHandler, it should open the new ResultActivity that now lives in the snap.ai.aiart.activity package. It should also hand off to the gallery through the current GalleryNewActivity launcher. Today it still points at the old result screen and the old gallery-start call, so it is out of step with the other callers.

VersionComponentHandler still imports ResultActivity from snap.ai.alledor.activity. It launches the gallery with GalleryNewActivity.Companion.start and passes a trailing 1832 after the eight real arguments. That number is probably a default-argument bitmask, but I can't be sure from this file. The new ResultActivity sits in snap.ai.aiart.activity and holds the result page for single-photo tools, with an imagePath field. RetakeActivity is also moving to GalleryNewActivity.Launcher.start with just the eight arguments and no mask, so this caller should use the same form for consistency.

I only need to change the import to the new package and swap the call to Launcher.start. The arguments stay the same: activity, true, style, null, style.styleType, activity.imagePath, null, false. I still need to check that the new ResultActivity offers the imagePath field this handler reads. I also need to confirm that Launcher.start fills in the defaults the mask used to stand for. A test should open this path and confirm that the gallery opens with the same style and image path.